The sticker model is moving to Kotlin and exposes its id as a property. Kotlin code that looks up stickers by id, such as the dictionary item and the pack-with-sticker-id wrapper, still calls a Java-style getter and needs updating. Lookup results must stay exactly the same.

Right now `findStickerById` searches `userStickers` first and falls back to `promotedStickers`, so a user sticker wins when both lists hold the same id. `containsSticker` checks whether either list has the id. Both compare ids through `getId()`, and so does the `lazyItem` lookup in `StickerStockItemWithStickerId`. Once `StickerItem` declares `id` as a Kotlin property, Kotlin callers probably have to read `it.id` instead of calling the getter. Java callers can keep using `getId()`, which is generated for them.

I could keep an explicit `getId()` function on the model instead. That would likely clash with the property's own JVM getter, so switching the Kotlin call sites to `.id` is the simpler fix. I still need to search for any other Kotlin uses of `getId()` on stickers.

Behaviour must not change. The user sticker still wins a tie, a missing id still gives null, and `lazyItem` still throws `NoSuchElementException` when the pack lacks the sticker. Tests should pin down:
- a sticker present in both lists resolves to the user one;
- an absent id returns null;
- `containsSticker` is true when the id is in either list.